The chat screens show only the raw chat user name, which is the member's uid, in place of each person's nickname and avatar. Users should see the nick and avatar saved for every chat user when they open a conversation or read its messages.

Right now the Application's onCreate sets up xUtils and the ImageLoader and nothing more. EaseUI is never given a user profile provider. The new ChatActivity calls EaseUserUtils.setUserNick on the uid to fill in its title, and the EaseUI helpers probably fall back to the bare username when there is no provider. So every title and message row shows the uid instead of a nickname and avatar.

I am registering the provider once in onCreate, using DemoModel, which is built with the application context and presumably looks up saved nicks and avatars by username. Doing it here means every EaseUI helper in every chat screen sees it. The other option is to look up the nick inside each activity, which scatters the same logic. I still need to check that DemoModel really implements EaseUI's provider interface. I also need to check that it returns null or a sensible default for users it has no saved profile for, so the helpers do not crash. A test should pin down that a known uid shows its stored nick and an unknown one falls back cleanly.